The health activity card UI model, its points and progress types, and the card composables now use a new set of field and parameter names. The function that turns journey activity card props into that UI model still builds it with the old names, so it no longer lines up with the model and fails to build. The mapping should fill every field of the model under its current name, with no change in meaning. That keeps journey activity cards rendering with the same title, body, campaign eyebrow, points, dates and progress as before.

Right now toHealthActivityCardUiModel builds the UI model with named arguments: heading, description, campaign, isRequired, points, expiresOn and requiredToCompleteBy. It nests a HealthActivityCardCampaignInfo that takes qualifiesForRewardProgram, and a HealthActivityCardProgress that takes currentDataType, timesComplete, total and progress. toUiPointsList builds HealthActivityCardPoints with pointsIcon, pointsStringResId and points. The card composable already reads healthActivityUiModel.title, campaignInfo.name and campaignInfo.type, and the campaign mapper has moved to new parameter names too. So this file is one of the places still using the old names.

The fix is to point each value at its new name and leave the values themselves alone. heading becomes title and description becomes body. The campaign info goes under campaignInfo, and its flag under qualifiesForRewardsProgram, which now has an extra "s". required fills required, and the points list fills pointsList. The end date still splits on required: it goes to expirationDate when required is false and to completionDate when required is true, and only when canExpire holds. In the progress type, currentProgress, totalProgress and percentage take over from timesComplete, total and progress. The percentage formula stays as it is. For points, the icon goes to iconRes, the plural resource to text and the count to value. I could add a helper or a secondary constructor that accepts the old names, but that would only hide the drift. Renaming directly keeps one way to build the model.

One change is more than a rename. The unit is now built with a null-safe let on the result of getDevicesDataTypeFromString. That function probably returns a nullable type, and the new unit field probably doesn't expect progressMetricProvider to be called with null. After this, an unrecognised data type gives a null unit instead of passing null to the provider. I still need to check that progressMetricProvider's signature fits this. The other filters stay as they are: progress is dropped when goalTotal is not positive, and points entries are added only when the count is above zero. Other places that build these models, such as previews, fakes and tests, probably need the same renames. I'll search the project for the old argument names.

A mapping test should check these cases. With required true and canExpire, completionDate is set and expirationDate is null, and the reverse holds when required is false. With showPoints false, pointsList is empty. Redeemable and progress points each add an entry with the right plural resource and value. goalTotal of zero gives null progress. An unknown data type gives a null unit and the provider is not called.